The app-wide 500 ms tap debounce keeps its shared last-click timestamp in a field called q2.a_4. The name says nothing about its purpose, so every click handler and comment that uses it is hard to read. The field should get a self-describing name across the codebase, and the debounce behaviour must stay exactly as it is.

Every click path reads and writes the same static timestamp, q2.a_4, in androidx.compose.runtime. That includes ItemClickListener's search-history branch, ItemClickListener2, DebouncedClickListener, the dialogs, ImagePreviewFragment, LikeClickAction and BaseThemedActivity's setup. A tap is dropped if elapsedRealtime minus that value is under 500. Otherwise the timestamp is set to the current time. Nothing is wrong with the logic. The trouble is that "q2.a_4" is unclear, and the comments have to keep explaining what it is. I'm renaming the holder to ClickDebounce and the field to lastClickTime so the code explains itself. I'm not adding a helper that wraps the check, because that would change call shapes in many files and go beyond a rename.

Since this is a pure rename, every reference has to move together: imports, fully qualified uses in LikeClickAction and ImagePreviewFragment, and the comments in DebouncedClickListener, ReportOptionDialog and BaseThemedActivity. Some other files probably reference it too, so I'll search the project for q2 and a_4. Behaviour must not change. The strict < 500 drop, the >= 500 reset in BaseThemedActivity, and storing the time only on accepted taps all stay as they are. A test should check that a tap 499 ms after an accepted one is ignored, that one 500 ms after is accepted, and that the timestamp is shared across listeners.